The settings store and the common backend API have been reworked: boolean settings now follow Kotlin's "is" property naming, and backend calls return flows instead of taking callbacks. The region-switching helper still uses the old setting names and the old callback-style tenant lookup by area code, so it no longer fits. It should work with the new forms and behave exactly as before.

When the region changes, the helper clears the last played music ID and the play type. It also clears the album-play flag on MMKVTenantOwner and the user-set-font flag on MMKVAppSettings. On success it marks in MMKVAppSettings that a tenant switch happened. These flags are now exposed as isPlayAlbum, isUserSetFont and isSwitchTenant, so only the names change and the values written stay the same. The location check also calls DefaultApi.fetchTenantByAdCode with a callback. DefaultApi now offers getTenantByAreaCode returning a flow. That call already runs inside lifecycleScope.launch, so I collect it there with collectLatest and leave the comparison against GlobalConfig.tenant and the adCode update unchanged. This needs the collectLatest import. Keeping the existing branching body is simpler than restructuring around first() or a separate suspend call.

One behaviour differs. The new handlers drop tenants without a code and only log failures, so on error or an empty code probably nothing is emitted and neither branch runs. I still need to check whether the old callback ever passed null and whether the else branch depended on that. Tests should cover three things: switching resets the two flags to false, a successful switch sets isSwitchTenant to true, and a lookup that matches the current tenant stores the new adCode.